The translator's language picker accepts a "show recent" option, but it has no effect: the list is always just every language in position order. When that option is on, the languages the user picked recently should appear at the top, so frequent choices are quick to reach.

Right now `getListLanguage(isShowRecent)` builds a fresh list from `LANGUAGES`, one `LanguageItem` per entry with its index, and never reads the flag. Callers that ask for recent languages get the same list as callers that don't. The recent choices already live in `LanguageActivity.RECENT_LANGUAGES`, so the simplest fix is to add those items to the front when the flag is set, then append the full list as before. I could change the signature to take the recent list from the caller, which would keep this helper from depending on an activity. But callers already pass a boolean, and I'd rather not touch every call site for this.

Edge cases: a recent language also shows up again in the full list. That is probably fine as a separate "recent" section, but the adapter's handling of it still needs a look. The recent `LanguageItem` objects are shared rather than copied, so whether callers mutate items needs checking too. A test should pin down two things. With the flag off, the output matches `LANGUAGES` exactly. With it on, the recent items come first in their stored order, followed by the full list.